Connection edit parts are handed a layout container that they store and expose but probably never really need. This clutters their constructors and the factories that build them. Connection parts should be built from their model alone, which keeps them simpler and less coupled to the layout model.

At present AbstractConnectionProjectEditPart takes a model and a LayoutContainer in its constructor. It keeps the container in a final field and offers getLayoutContainer. Every connection subclass passes the container through unchanged: EdgeSymbolEditPart, LayoutConnectionEditPart and EdgeEditPart. The factories supply it when they create these parts. Connections take their endpoints from source and target edit parts, so the container looks like baggage. I still need to search for any caller of getLayoutContainer on a connection part before I drop it. Keeping the getter and passing null would leave a misleading API, so I remove the field, the getter and the constructor parameter together.

This touches each connection subclass's constructor and its now-unused LayoutContainer import. It also touches the three factories: GraphEditPartFactory, AbstractSyntaxEditPartFactory and LayoutEditPartFactory. Node-like parts such as NodeSymbolEditPart, AttributeEditPart, TextEditPart and AnchorEditPart still receive the container, because the factories keep passing it to them. A test should check that each factory still returns the right connection part type with its model set.